The location manager exposes the located city code and area code under the names "district" and "street", so code like the address map search reads as if it compared a city code against a district. Every caller that fills a cityCode or adCode request field, or checks whether a chosen city is the located one, should read clearly which value it uses. Behaviour must not change.

In SearchAddressMapPresenter the geocode branch runs when cityInfo is set and LocationManager2's district differs from cityInfo.cityCode. Both isSameCity checks also compare cityInfo?.cityCode with district. Across the request classes, fields named cityCode take district and fields named adCode take street, and some of the comments there say "城市code" and "区域code". So the accessors probably hold a city code and an area code under misleading names. I will rename them to cityCode and adCode on LocationManager2 and move every caller over, Kotlin property access and Java-style getCityCode()/getAdCode() alike, without keeping the old names as aliases. Keeping aliases would let the wrong-looking name spread again. I still need to confirm in LocationManager2 that the renamed accessors return exactly the values district and street returned, and that nothing else, such as persisted keys or reflection, relies on the old names.

The presenter's logic stays a plain equality check. When no cityInfo is passed, isSameCity is false unless the located city code is also null, and I will reword that comment to match the new name. A test should pin down isSameCity for a matching code, a different code, and the null/null case. It should also check that the city-name geocode runs only when the codes differ, and that requests still fill cityCode and adCode with the same values as before.